The home screen's theme switch sets night mode through a project-specific wrapper, using the bare numbers 2 for dark and 1 for light. That obscures what is going on and ties the listener to the wrapper. The switch should set the app-wide night mode through the standard AppCompat API with its named dark and light modes. Stored preference and icon-swap behaviour stay as they are.

ThemeSwitchListener reads the switch's already-updated checked state. When it is on, it calls ThemeDelegate.setNightMode(2), writes "theme_value" true through the editor and applies icon set B. When it is off, it calls setNightMode(1), writes false and applies set A. The magic numbers are only explained in the class comment. I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO directly. The named constants document themselves, and this matches what HomeActivity's startup path is moving to. Keeping the wrapper and only naming its arguments would leave two paths to the same setting. I'll also drop the "2 night, 1 day" wording from the javadoc.

The preference key, apply order and icon calls stay untouched, so the stored flag, switch, night mode and icons still change together. MainActivity's matching switch and any other ThemeDelegate callers still need a look. A test should pin down that checking the switch yields MODE_NIGHT_YES, "theme_value" true and set B, and that unchecking it yields MODE_NIGHT_NO, false and set A.